On a device with no app-store app, tapping "Rate now" on the rating prompt crashes the app. Instead, the tap should do nothing visible beyond closing the prompt. It should also still count as having gone to rate, so the prompt never comes back. Many kids' tablets ship without a store, so this crash is easy to hit.

Today the rateNowButton click handler in RateActivity calls startActivity with an ACTION_VIEW intent for the market:// details page of the app. When nothing on the device can handle that URI, startActivity throws ActivityNotFoundException. The exception escapes the click handler, so editor.putBoolean("dontshowagain", true), the commit and finish() never run, and the app goes down. I'll wrap just the startActivity call and catch ActivityNotFoundException there, logging under TAG. Execution then falls through to the existing preference write and finish(), so a device with no store behaves like one where the user went to rate. I'll update the comment to say so. I'd rather catch the exception than check resolveActivity first: it stays a small, local change, and the same guard is going onto the other store links in the project.

While here, the static mp field no longer needs to build a MediaPlayer at class load. It probably gets assigned wherever it is actually used, but I still need to check every use so nothing dereferences it while it is null. A test should start RateActivity on a device with no store and tap rate_now_button. It should then see the activity finishing, and a fresh start of RateActivity finishing straight away because the flag was saved.